The offline-push settings builder in ImUtils, setsetting, is hard to read. Its call-state parameter is named `what`, which says nothing about its meaning. The JSON payload attached to every push is held in a variable called `obj`. Anyone maintaining the invite/cancel/hang-up push logic has to work out what these values stand for. Rename them so the method reads plainly: the parameter carries the call state and the JSON is the push's extra data. Behaviour must stay exactly the same, including push text, sounds, the enabled flag and the ext payload.

Right now setsetting takes `isYu` and an int `what`. The int is the call state: 0 is invite, 1 is cancel, 5 is hang-up. When it is anything other than 5, offline push is enabled, and for 0 the iOS sound is also set to "dd.mp3". The Android sound comes from a parsed Uri. The description text is chosen by `isYu` and the state, and is set only for 0, 1 and 5. After that a JSONObject `obj` gets level 15 and task "TASK15" and goes into setExt as UTF-8 bytes. The logic is fine. The names are the problem: `what` sounds like a Handler message field, and `obj` says nothing.

I'm renaming `what` to `state` and `obj` to `ext`. `ext` matches the setExt call it feeds. I considered going further and replacing the magic numbers with named constants or a switch. That would touch more than naming, and callers would probably have to agree on the constants, so I'm leaving that for later. The method is private and static, so the parameter name can't affect any caller. No other file needs to change. Every comparison must keep its exact value: `5 != state`, `state==0`, `state==1`, `state==5`.

The null dereference on LoginUtils.getUserInfoBean() and the exception handling are outside the scope of this rename. A test should confirm that the settings for states 0, 1, 5 and some other value match what they were before. That means the enabled flag, the iOS sound being set only for 0, the description strings for both branches of `isYu`, and the ext bytes decoding to the same JSON.